AnalyticsContext is imported from many different package paths across the delivery and ordering screens, and some shared adapters such as PackagingFeeAdapter live in packages that no longer fit. This scattering makes the code hard to follow. Every caller should point at one consolidated home, so that builds stay consistent.

This file imports AnalyticsContext from app.core.shared.base.analytics.core. PackagingFeeAdapter comes from app.core.shared.delivery.group.adapter, next to ProductAdapter. Across the project the same AnalyticsContext type is reached through sixteen unrelated paths, each one an outdated or duplicated package name. The fix is to point every caller at app.analytics.tracking.AnalyticsContext, and to take PackagingFeeAdapter from app.delivery.productlist. I'm only changing imports here; the code that uses these types stays as it is. The other approach would be to keep aliases or re-exports at the old paths. That would leave the scattering in place, so I'm updating the importers directly.

ProductAdapter stays in the old group.adapter package. I need to check that the package no longer holds PackagingFeeAdapter, so nothing resolves two ways. Other files also move orFalse, PermissionRequester, inflater and FixedPriceComboAdapter. Any importer still on an old path would fail to compile. So the real test is a full build of every module, plus a quick check that analytics events still fire with the expected context.